The NeoForge mod class is full of redundant `(ItemLike)` casts on `GOD_WAND.get()`: in the creative tab icon, in the tab's display items, and when adding the wand to the Combat tab. They add noise and an import that exists only for them. Drop them without changing which items appear or where, as part of a wider cleanup of needless casts across the codebase.

Right now, every use of `GOD_WAND.get()` in this class is cast to `ItemLike`: the `ItemStack` used as the `SYNENOR_TAB` icon, the `output.accept` call in `displayItems`, and `event.accept` in `buildCreativeModeTabContents` when the tab key is `CreativeModeTabs.COMBAT`. `GOD_WAND.get()` probably already returns an `Item`, and `Item` implements `ItemLike`, so each cast is a no-op upcast. Overload resolution on `ItemStack` and `accept` should land on the same `ItemLike` method with or without it. I'll confirm the declared type of `GOD_WAND` before trusting that. Once the casts go, the `net.minecraft.world.level.ItemLike` import has no other users here and should be removed so nothing is left unused.

This is a pure tidy-up, the same kind I'm doing elsewhere, for example dropping the `(float)` casts around `AtomicSequence` calls and a `(Object)` cast in an instanceof check. No behaviour should change. A check only needs to confirm that the module still compiles and that the wand still shows in both the SyneNor tab and the Combat tab.